Many of the string-reversal helpers in NumericUtils2 (reverseStringB, reverseStringM, reverseStringY, reverseStringBl, reverseStringV7, reverseStringVX, reverseStringXl) reverse the input twice. The second result is built and then never used, and one method even carries a comment admitting this. The extra work wastes allocations and confuses readers about what the method returns. The wanted outcome is that each helper reverses its input once and returns that result, with no leftover unused values.

Right now each of these methods builds `r` from `new StringBuilder(s).reverse().toString()` and returns it. Before returning, it also builds a second StringBuilder `z`, reverses it again, and stores `z.toString()` in `r2`, which nothing ever reads. The behaviour of both constructions is identical. A null `s` already throws NullPointerException on the first line, so the second block cannot add or change any exception. Removing it leaves the returned value and the failure modes as they are. I'll delete both the `z` and `r2` statements in every affected method, along with the comment in reverseStringB that describes the dead reversal, since it would no longer be true. I'd rather not fold the method bodies into a single return expression, because keeping `r` keeps the edit small and easy to review. The many near-identical reverse helpers are probably worth consolidating later, but that would change the public surface, so it is out of scope here.

The same duplicate pattern appears in MathUtils2, ArrayMath, SequenceUtils, ArrayStringUtils, ArrayStringUtils3, ArrayStringUtils6 and NumericHelpers, and those get the same cleanup. Other reverse helpers in this class may still need a look. Tests should check a plain string, the empty string, a string with surrogate pairs kept intact, and that null still throws NullPointerException.